Opening a magic-link or password-token deep link that has no "token" query parameter and only one path segment crashes the sign-on screen. Such links should close the screen quietly, the same way a missing redirect URL does, instead of taking the app down.

In both deep-link branches of SignOnMainActivity, the code reads the magic link code from the "token" query parameter. When that parameter is absent, it falls back to pathSegments[1]. If the link has fewer than two path segments, that index throws and the activity crashes. The neighbouring redirect_url lookup already deals with a missing value by calling finish() and returning through the `?: finish().run { return }` idiom. The code to handle here is either magicLinkCode, passed to presenter.loginWithMagicLinkCode, or the value placed in the bundle under "extra_password_token".

I plan to use pathSegments.getOrNull(1) and chain the same finish-and-return elvis onto it. That keeps the style consistent with the redirect_url handling, and no login or token flow starts with a bogus code. Wrapping the whole block in a try/catch would hide other failures, so I prefer the elvis. The case where "token" is present stays the same, and so does the case with two or more path segments.

Tests should cover both link kinds in three cases. First, "token" is missing and there is only one segment: the activity finishes, with no crash and no presenter call. Second, "token" is missing and there are two segments: the second segment is used. Third, "token" is present: it wins over the path.